The members injectors (the navigation drawer one, the base activity, home fragment, sign-in, rides detail, edit profile, rating and others) declare their constructor parameters and provider fields with an unclear type, `i7.a_2`. That type says nothing about what these objects are, and it ties the injectors to an odd local name instead of the standard injection contract. Callers and readers cannot tell from the signatures that these are plain dependency providers. I want the injectors to accept and hold standard `javax.inject.Provider` instances, so their signatures are readable and match what the rest of the injection code expects.

Right now `NavigationDrawerInjector` takes fourteen constructor arguments of type `a_2`, imported from `i7`. It stores them in fourteen private final fields in constructor order, from `configurationProvider` through `eventBusProvider`. Its static setters write concrete dependencies such as the `UserViewModelFactory` straight onto the activity. The other injectors follow the same pattern, and most spell the type fully qualified as `i7.a_2`. The type is only a pass-through holder, and its name does not say what it is. That is the whole problem: every injector signature reads as opaque.

I'm replacing the type with `javax.inject.Provider` everywhere it appears in these classes, both in the fields and in the constructors. In this file that means swapping the `i7.a_2` import for `javax.inject.Provider`. The files that used the fully qualified `i7.a_2` will now refer to `Provider` unqualified, so each needs a `javax.inject.Provider` import. I still need to check those import blocks. I'm keeping the raw `Provider` type rather than adding type arguments like `Provider<ImageLoader>`. The fields are stored and, in several classes, never read, so generics would mean a larger, riskier edit for no behaviour gain. Field names, parameter order and the static setters stay as they are.

The real risk is at the call sites. Whatever code builds these injectors must now pass `javax.inject.Provider` instances. I need to check whether the objects currently handed in already implement that interface. If they do not, those callers have to change along with this, or nothing compiles. The first test is a clean compile of the whole module. Beyond that, a small test should construct each injector with simple lambda-backed providers, to pin down that the constructors accept standard providers. It should also check that the static setters still assign their arguments to the target's fields unchanged.